The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The references should point at the real generated view IDs, so that the bindings compile and resolve the same views the layouts declare.

The loading-item binding sets `id` before each `findViewById` call for divider, subtitle and subtitle2. It breaks out of the `missingId` block when a lookup returns null, so the exception can name the view that is missing. Those lookups go through `R.ViewIds`, which is probably not a nested class of the generated `R`, so the references do not line up with the IDs the layout defines. The sibling bindings have the same pattern. One of them even imports a top-level `ViewIds`. I am switching every one of these to `R.id.*`. I am not adding a `ViewIds` alias, because the rest of the code already uses `R.id` for some views.

Field order, the break-on-null logic and the root cast to `ShimmerFrameLayout` all stay as they are. In the home-item binding, `icon_home` and `text_home` become camel-case names. I need to check that those IDs really exist in the layout XML. A test should bind each layout and check that no exception is thrown. It should also check that a layout missing a view reports that view's resource name.